The classes behind the heartbeat store's SharedPreferences migration are being renamed across the project. DataStoreHandler still builds its migration list under the old names and will break once they go. It should build the same list under the new names, with behaviour unchanged.

Today DataStoreHandler builds a single-element list for the store named by `holder.name`. It constructs a ShouldRunMigration from `ServiceSets.defaultSet` with a null extra and kind 3. It constructs a MigrationFunction with kind 3 and a null extra. It wraps both, with the context, the name and `AllowedSets.allowedSet`, in a SharedPreferencesMigration. Those three classes become Migrations, ErrorHandler and DataStoreFactory. Their fields and constructor signatures keep the same order and types, so this file needs only the type names in the declarations and `new` expressions changed.

I keep the arguments exactly as they are: the same sets, the null extras and kind 3. I also keep the `defaultSet.getClass()` null check, so migration behaviour does not move. The test that reads `migrations.get(0)` must cast to DataStoreFactory and still see `shouldMigrate` return true for the heartbeat preferences. Other renames in the same sweep, such as HeartBeatDateStore, touch other files. Any remaining references to the old names elsewhere still need a look.